The emoticon input bar keeps the typed text after the send button is pressed unless the send listener reports the message as sent. Callers such as the circle reply box are left holding stale text. Sending should always empty the box once the message is handed to the listener.

Today the send button turns the edit text, emoticon images included, into the code string and passes it to the OnEmoticonMessageSendListener. Whether the EditText is cleared then depends on what the listener returns. The current test pins exactly that: a false return keeps the text (length 2), and a second press after switching to true empties it. The problem is that listeners probably return false in practice, for example on the circle detail reply, so the text stays after a reply goes out. One fix would be to make every listener return true, but that leaves each caller able to get it wrong.

I would rather have the view clear itself after handing off the message, so the return value no longer decides whether the box clears. The test should use a listener that returns false. It should check that the sent string is Config.smile_mes_str[5] followed by "好", and that the edit length is 0 afterwards. The circle reply flow should also see its input empty after sending.